The headless MIDlet test only proves the game reaches the main screen with the server's mode, event count and feature flag applied. It never opens the main menu or checks that choosing "Thoát" actually ends the MIDlet. That exit path should be covered too, so a broken quit gets caught.

Right now the test starts the emulator with "23 4 1" and waits until the current displayable is MainScreen.instance. It then asserts GameInfo.mode, EventState.count and FeatureFlags.enabled. The new menu tests need the same step of reaching the main screen, pressing Menu and waiting for the menu title. The Emulator helper is getting openMenu for that, and openMenu already waits for MainScreen.instance first. So I can call Emulator.openMenu() in place of the explicit wait and drop the direct MainScreen import. The unused assertSame import goes as well.

After the state assertions, I choose "Thoát" from the open menu. Then I wait until MIDletBridge.getCurrentMIDlet() is no longer GameMidlet.instance. That pins down that exit really tears the MIDlet down, rather than just dismissing the menu. It can't stay stuck on the main screen either, since waitFor would time out.

Because this test now ends the MIDlet, it probably has to stay separate from tests that share a started emulator. MenuTest starts its own with "0 0 0". Whether Emulator.start restarts cleanly after an exit still needs a look.